Sending a private message from another user's profile misbehaves. When the user taps send, the network work runs while the screen is held up. Afterwards the input dialog always closes, even when the server refuses the message or the request fails. The user then loses what they typed and has to open the dialog and write it again. The wanted behaviour: the screen stays responsive while the message is sent. On success, show the confirmation and close the dialog. On refusal or error, show the reason, keep the dialog open with its text, and let the user press send again.

Right now the send button's click handler does everything inline. It downloads a fresh form hash with HttpDownloader, posts the message with HttpUploader, and parses the reply with JsonParse, all on the UI thread, with buttonYes disabled first. If the code is 1 it toasts send_msg_suc and dismisses. Otherwise it builds errorMessage, turning a "reply too fast" message into reply_faster, and shows it, but it never re-enables the button. Only the catch path re-enables it. Then, whatever happened, it calls InputValueDialog.this.dismiss() at the end. So a refusal or an error closes the dialog and throws away the text.

My plan is to move the download, upload and parse into a background Thread and post the result back with runOnUiThread, since toasts, dismiss and setEnabled have to run on the UI thread. The success branch dismisses exactly as before. The refusal branch shows errorMessage and now re-enables buttonYes. The catch path posts its toast and re-enables the button too. The unconditional dismiss at the end goes away, so only success closes the dialog. To be used from the inner classes, nl, the parsed UploadReturnMessage and the caught exception have to be declared final. The button stays disabled the whole time the thread runs, which still blocks a double send. errorMessage is a field, and after this change it is only written inside the posted runnables, so it is still only touched on the UI thread. The catch toast still adds e.getMessage() to whatever errorMessage holds at that point, as it does now. The thread might also finish after the activity is gone. That probably deserves a look, but I'm leaving it alone here.

Other options the code hints at, like an AsyncTask or some existing helper, would work too. But a plain thread plus runOnUiThread keeps the change local to this handler and leaves the branch logic as it is.

The existing test clicks send and then idles, which assumed the old synchronous behaviour. It now needs to click without waiting and then wait until the dialog is no longer showing before it checks the toast and the stored pm. I also want a new test where the server refuses the message, for example because the recipient has been removed. It should wait until the button is enabled again, then check that the failure toast appears, the dialog is still showing, and the typed text is unchanged.